The JSON body reader and the interceptors that use it are written against types and calls with unclear names (e0_2, au.e_2, g(), W(), M0()) instead of OkHttp and Okio's public API. That makes the code hard to read and maintain. It should use the library's own types while behaving exactly as before.

Right now bodyToString takes an e0_2 and calls g() to get a source. It calls W(Long.MAX_VALUE) to pull the whole body in and m() to reach the buffer, then reads a clone of that buffer as a string with M0(charset). I read these as OkHttp's ResponseBody.source(), request(), buffer and readString(). Working on a clone is what leaves the real response body unconsumed for the caller, so I keep that exactly.

I am rewriting the signature to take okhttp3.ResponseBody? and using the named calls. The parameter type changes, so the interceptors calling it have to move to Interceptor, Chain.proceed and response.body in the same step. Otherwise they no longer match.

The behaviour has to stay the same. A null body returns null. An IOException is printed and yields null. The platform default charset is still used even when the response declares another one. That last point is odd, but changing it is out of scope here.

A test should check three things. The body is still readable after bodyToString has run. A null body gives null. The returned text matches what the server sent.